The kind-based lambda dispatcher behind the history "view all" sheet refers to two row composables, renderLogOtherDrink and moreAppsRow, that the project cannot currently resolve, so it stops the build. It needs to compile while kinds 1 and 2 keep working, and an unsupported kind should fail clearly instead of drawing some other row.

Today ContextMenuLambda.invoke switches on kind. Case 2 builds HistoryViewAllModalSheetBody, case 3 calls HistoryViewAllSheetContentKt.renderLogOtherDrink, and every kind other than 1 to 3 falls into default, which calls SettingSectionViewKt.moreAppsRow. Those last two calls probably fail to resolve, and that breaks compilation of the whole class. The only construction I can see, in HistoryViewAllModalSheetKt, passes kind 2. I still need to confirm across the project that nothing builds kind 3 or any other kind outside 1 and 2.

I could stub the two composables so they render nothing. But that would hide a wrong kind behind a blank row. So I drop case 3 and make default throw an IllegalArgumentException that includes this.kind, and I leave a comment saying only kinds 1 and 2 are built. That covers 0, negatives and 3 upward in one place. The explicit Function2 and Function3 casts at the call sites in the modal sheet file also help it compile. A test should check that kind 2 still reaches the sheet body and that kind 3 throws with the kind number in the message.